Writing numeric config items gives wrong results in two ways. A value that looks in range can exceed the type limit once scaled by the item's base value. Large U32 values are written with the wrong bytes. Separately, string items with multi-byte characters can pass the length check yet not fit the register buffer. Each write should either be valid or be rejected.

For numeric items, mNumber is rebuilt by NumberFormatter.toRawValue using the item's base value, and that raw value is what gets written. The type-limit check that follows, for U16, U32 and S16, probably reads fNum, which still holds the parsed entered text. So a scaled value can pass the check and still overflow the register. I reassign fNum from mNumber right after the conversion so the limit check sees the value that is actually written. The write itself goes through (int) Float.parseFloat(mNumber). A float keeps too few digits for large U32 values, and casting a float above Integer.MAX_VALUE to int clamps it. Parsing as double, casting to long and then to int keeps the exact integer and its low 32 bits, so ByteUtils.toBytes gets the correct pattern. The fraction is still dropped, as the comment says.

For strings, the check only counts characters. The buffer holds getLength() * 2 bytes, so text with multi-byte characters can be too big. I also reject text whose getBytes() length exceeds that, with the same toast. Tests should cover a scaled value that exceeds its limit only after conversion, a U32 value above 2^31 and one just above 2^24 giving exact bytes, and a short string with multi-byte characters being rejected.